The coupon detail screen has fallen out of step with the reworked coupon model, which now uses the server's naming: start/take-end dates, using start/end dates, minimum price, maximum discount limit and an offline-use flag. The screen still reads the old names, so it no longer builds against the model. Its offline-use button also opens the offline screen with the coupon's shop id instead of the coupon's own id, which opens the wrong coupon. The detail sections (valid period, use period, limitation, use place) should show the same data as before, and the offline button should open this coupon.

Today the detail view reads `validStart`/`validEnd` for the valid period and `useStart`/`useEnd` for the use period. For the limitation it reads `discountRate`, `isAmountLimit` and `amount`, and for the offline part of the use-place text it reads `offlineUsable`. The model now exposes `startDateTime`, `takeEndDateTime`, `usingStartDateTime`, `usingEndDateTime`, `maxDiscountLimit`, `hasMinimumPrice`, `minimumPrice` and `isOfflineUse`. The model documents `takeEndDateTime` as the end of the take (collect) window, which is the coupon's EndDateTime. So the valid period runs from `startDateTime` to `takeEndDateTime`, and the use period keeps its own pair.

I'm renaming the reads one for one rather than adding getters or a mapping layer. The model is a plain bag of public fields, and the ticket view that changes alongside this one reads `discountPrice`, `hasMinimumPrice` and `usingEndDateTime` directly. Staying consistent with that keeps the change small. The behaviour stays as it is. Each period section is still skipped when either end is null. `maxDiscountLimit` is still treated as a fraction: it is multiplied by 100 and formatted with no decimals, so 0.85 shows as "85". When `hasMinimumPrice` is false, "1" still stands in for the amount. The Javadoc on `addLimitation` names the field, so it needs the new name too.

The offline-use call is a real bug, not just a rename. `NavigatorHelper.openCouponOfflineUse` gets `coupon.shopId` as the first id, but that argument should identify the coupon, so I'm passing `coupon.id`. The second id stays -1, and the existing comment says the coupon must already be set by `showCoupon`. I still need to check what the offline screen does with that first id, and whether anything else relies on a shop id there. The online half of the use-place text isn't part of this rename, but I'll confirm that it reads a field the new model actually has.

Tests should cover these cases. Each period section is omitted when one end is null and otherwise reads "start - end". The valid period uses `takeEndDateTime`, not the using end. The limitation reads "85" for 0.85 and falls back to "1" without a minimum price. With both flags set, the use-place text joins online and offline with "/". Tapping the offline button passes the coupon's `id` and -1 to the navigator.